The shared-preferences wrapper in the herhefff package has an unreadable class name, EWGDGWEGEWF. That makes SoundListHelper and the other screens that read and write settings hard to follow. It should carry a descriptive name that says it holds app preferences, so maintainers can tell what it is at a glance.

SoundListHelper keeps a shareController field of type EWGDGWEGEWF and fills it in its constructor with EWGDGWEGEWF.init(activity). Nothing in that name says it manages settings; only the field name hints at it. The fix is a pure rename of the type to AppPreferences. The init factory and every method call stay the same, so this file needs only its import, field type and constructor call updated. I am keeping the field name shareController. Renaming it too would touch many more lines in every caller and add nothing the type name doesn't already say.

Because the class is referenced project-wide, the rename has to reach every user in the same pass, or the build breaks. That includes MainActivity, TextSizeController, EWHSGSDGSD and HTRADFAS. Other herhefff classes, such as RHFDGSDFSD becoming RealmHelper, are being renamed alongside. The main check is that the project compiles and that no reference to EWGDGWEGEWF is left anywhere, including in string-based lookups, if any exist. Behaviour should not change, except that TextSizeController now maps stored sizes 13, 15, 17 and 19 to seek bar progress 0 to 3 instead of 1 to 4.